Tapping the button on the order review screen that is meant to show the order as a PDF does not give the user their order. The screen never produces a document of its own: it only tries to open a file whose location has to be set up elsewhere beforehand, and it hands the viewer a plain file reference that recent Android versions refuse to share with other apps. The button should produce a PDF of the order being reviewed, with its part lines, the item count and the billing and shipping details, and open it in the device's PDF viewer.

Today readPdf does very little: it calls refreshBadge and then openPdfViewer on a File built from outputPdfPath. Its own comment says that sourcePdfPath and outputPdfPath are static and must already be set, and nothing in this method sets them, so whether the button works depends on some earlier step having run. The review screen already holds everything the document should contain: cartItems, the count in itemCountText, and one TextView for each bill and ship field. The other half of the problem is openPdfViewer, which passes Uri.fromFile to an ACTION_VIEW intent. A file:// URI pointing into the app's private files is probably unreadable for another app and is rejected outright on newer Android versions, so even a correctly written file would not open.

So readPdf has to write the document itself. I set both paths under getFilesDir(), naming the source order_review.pdf and the stamped copy order_review_stamped.pdf, which removes the dependence on earlier setup and keeps the files private to the app. With PdfWriter on a FileOutputStream I add one Paragraph per PartItem (part number, title, quantity and price), then the item count text, then each address field, and close the document before anything reads it. The item count is always added, so an empty cart still yields a document with a page. Empty address fields just become empty paragraphs. The stamping into the output file is existing code whose order relative to the viewer call I should check.

For opening, I switch to FileProvider.getUriForFile with the authority com.evridex.intellicataloge.provider and add FLAG_GRANT_READ_URI_PERMISSION. I use addFlags so that the FLAG_ACTIVITY_NO_HISTORY set through setFlags stays. This only works if the manifest declares a provider with that authority and its paths resource exposes the files folder, so that needs a look and probably an addition. Copying into shared external storage would be the other option, but it needs storage permission and leaves copies of the order lying around.

For the test, I drive the real checkout path to an OrderReview activity under Robolectric, call readPdf(null), and catch the started intent. The test should check ACTION_VIEW, a content scheme, the application/pdf type, and that the PDF read back through the content resolver contains the expected part numbers, 0101AA and 0301EA. FileProvider caches the path mappings for each authority in a static field. Because every test gets its own folders, the shared test setup has to clear that cache, just as it already resets the preferences instance.